The favourite-reset continuation for the self-assigned workout preview no longer compiles against the view model. It writes to a state holder and builds a state type with fields that the view model does not have. It should reset the favourite error while keeping the current workout data, as the other preview coroutines already do.

ResetFavoriteStatusContinuation currently assigns to viewModel.uiState and builds a PreviewUiState with workoutData and favoriteChanged. The view model has none of these. It holds a MutableStateFlow named _uiState, which I am making internal so the coroutine helpers can write to it, and it exposes uiStateFlow as read-only through asStateFlow. Its state class is PreviewSelfAssignedWorkoutUiState, which has a data field. The favourite outcome now lives in favoriteIsError, which setFavoriteWorkoutSuspend also sets.

I align this continuation with those helpers instead of adding a setter or shim on the view model. The fix writes a fresh PreviewSelfAssignedWorkoutUiState with data = viewModel.workoutData and favoriteIsError = false. As the comment says, every other flag falls back to its default. That means loading and any success or error flags are reset rather than carried over. I keep that behaviour, and I update the comment to talk about the favourite error. A test should check that after a favourite error, invoking the continuation leaves uiStateFlow with the same data and favoriteIsError set to false.